Avatar images in PrizeUserAdapter are made circular by a transformation class whose name, `j_2`, is unclear. Its intent can't be seen at the call site. The avatar should be cropped to a circle by a clearly named, standard transformation, so the code is readable and consistent with the other avatar-loading screens.

Right now onBindViewHolder loads the user photo through Glide and applies `RequestOptions().transform(j_2(), true)`. The only hint of what `j_2` does is that the target is a `CircleImageView` avatar. The same pattern is being replaced across the avatar screens, so this adapter should match them. The intent is clearly a circle crop, so I use Glide's own `CircleCrop` through `RequestOptions().transform(CircleCrop())`. Keeping an unclear wrapper, or writing a custom transformation, would only hide what is going on.

The `true` argument probably marked the transform as required. The single-argument `transform` is Glide's standard path and already marks the transform as required, so that flag carries over. The import of `W1.j_2` gets swapped for the `CircleCrop` import. The null-name handling and the surrounding try block stay as they are. A quick check should confirm that avatars still show as circles and that recycled rows load correctly.